On the activation-plus login page, legal requirements that finish loading after the page is shown never appear, so the user can neither see nor accept them. The ids the user accepted are also not saved when the login starts. Late requirements should appear while the page is open and must be accepted before login, and the accepted ids should be kept with the activation.

Today ActivationPlusPresenter refreshes the login button only from onFormChanged. When the brand's requirements arrive after the page is already up, nothing adds them to the view, so they cannot be accepted and the button does not take them into account. The SSO page already handles this through onLegalRequirementsLoaded, which calls addPrireRoPolicies and refreshes the button. I'll override that hook here in the same way: add `requirements` to the view, then call updateLoginButton. The callback can fire after the page has been torn down, so I'll first check that the view's lifecycle owner is at least CREATED and return if it is not. The same guard belongs on the SSO page, and sign-up and third-party login need the same override.

The other thing missing is that the accepted ids are never saved. I'll call saveAcceptedRequirementIds when the login starts, right after onLoginStarted and before the manager fetches requirements for the brand and short code. That way the ids go with the activation. The public login, sign-up and third-party pages need the same call at the point where they submit. A test should show that a late requirement appears and blocks the button until it is accepted, and that the accepted ids are sent with the activation.